Several local variables in the card-reader class have names that hide or misstate what they hold. The card serial number buffer has a vague "temp" name. The working key used for MAC calculation is named as if it were PIN-encryption data. The raw key block for sign-up is just "mybytes". The CAPK index passed when adding a public key is called "check". Readers, especially around MAC and CAPK handling, are misled. I want these locals renamed to say what they are, with no change to behaviour, callback arguments or error paths.

Today the swipe handler allocates an 8-byte buffer called randomNum_temp. When serialNo is non-null it copies the first 8 bytes of the KSN into that buffer, then hex-encodes the buffer as the random-number argument to ICallBack.onReceiveCardInfo. Nothing about it is temporary. It is the random-number field itself. The MAC routine builds a WorkingKey from randomNum and passes it to controller.caculateMac, but the variable is named pinworkkeyencrypdata. That suggests PIN-key encryption data, and it sits in code that is explicitly about MAC. The sign-up routine decodes strWorkKey into mybytes and slices it into PIN, MAC and track keys plus their check values. The CAPK loader masks the first byte of INT_9F22 into an int called check and hands it to addCapk.

The last name is the most misleading. "check" collides with the check-value vocabulary used a few hundred lines earlier for pinCheckKey, macCheckKey and trackCheckKey. In fact the value is the CAPK index taken from tag 9F22, and the nearby comment already says it is masked to 0..255. Renaming it capkIndex removes that confusion.

My plan is pure renaming: randomNum_temp becomes randomNum, pinworkkeyencrypdata becomes macWorkingKey, mybytes becomes keyBlock, and check becomes capkIndex. I considered going further. I could pull the key-block offsets into named constants, or fold the duplicated arraycopy calls into a helper. Either would touch logic and make review harder than a name-only change, and the existing comment already documents the layout. Keeping this to renames means every line's semantics stay identical, and a reviewer can verify that by reading alone.

One edge to check: giving the swipe-handler buffer the name randomNum must not collide with or shadow another variable of that name in the same scope. The MAC routine already uses a randomNum, which probably comes from its own parameter or enclosing scope. I need to confirm the two live in separate methods or runnables, so the new local does not clash at compile time or silently capture the wrong value. Inside the swipe handler, every use of the old name has to be updated: the arraycopy destination and the hexString argument. Otherwise it will not compile.

Nothing else should need to change. All of these are method-local, so no other file references them. The arraycopy offsets and lengths, the 0xFF mask, and the order of addCapk arguments all stay exactly as they are. The comments about a short KSN or short key block throwing into the catch remain accurate, because the copies are unchanged.

For tests, the point is that behaviour is untouched. A swipe with an 8-or-more-byte KSN should still deliver the hex of its first 8 bytes as the random-number argument to onReceiveCardInfo. A null serial number should still produce onReceiveError with "F4". The MAC call should still return the first 8 bytes of the MAC and of the KSN. Sign-up with a full key block should still call updateWorkingKey for PININPUT, DATAENCRYPT and MAC with the same slices. A 9F22 byte above 0x7F should still reach addCapk as its unsigned value. If those expectations already exist, they should pass unmodified.